The Facebook bridge class keeps its single implementation instance in a static field named exactly like the implementation's class, FacebookImpl. Every reference inside the bridge reads like a static call on that class when it is really an instance call on the field, which confuses readers and reviewers. It also means the class name cannot be used plainly for a qualified static reference there. Please rename the field so it clearly reads as a static field, in line with the existing sLog naming, without changing any behaviour. The tests that reset the instance must keep working.

The bridge holds one lazily created implementation in a private static field called FacebookImpl, the same name as its type. Init posts a Runnable to the UI thread through UnityPlayer.currentActivity.runOnUiThread. The Runnable checks the field again, builds the instance and calls Init on it with the stored unityGameObjectName. Every other entry point checks the field for null before it forwards the call. These are onActivityResult, onDestroy, onPause, onResume, IsLoggedIn, Post, RequestPermission, HasPermission, Request, Login, Logout, onSaveInstanceState, GetAppID, GetAccessToken and GetUserInfo. Most log an error when the field is null. Post, RequestPermission, HasPermission, Request, GetAppID, GetAccessToken and GetUserInfo also require IsLoggedIn() before they forward.

The trouble is the name. In Java, when a simple name could be either a variable or a type, the variable wins. So inside this class, FacebookImpl.Login() resolves to an instance call on the field. It only looks like a static call on the class. new FacebookImpl() still compiles because that position can only be a type. The code works today, but a reader has to stop at each line and work out which meaning applies. Any later attempt to reach a static member of the class by its simple name here would silently bind to the field instead. That is a readability trap more than a current fault.

I will rename the field to sFacebookImpl. That matches sLog in the same class, which already uses an s prefix for private statics. I considered fully qualifying the type wherever it is used as a type. That leaves the misleading instance-call sites untouched, so it only moves the confusion elsewhere. A name like instance or impl would also work, but the s prefix follows the convention the file already sets. The rename touches every use: the declaration, both null checks in Init, the construction and Init call inside the Runnable, and the guard and forwarding call in each entry point. new FacebookImpl() stays as it is because it names the type.

Behaviour must not move. The double-checked creation in Init keeps its shape. So do the onPause ordering, where logAppDeactivate runs only after forwarding, and the empty-string and false defaults. The same goes for Post and Request emptying the caller's map. The field is not volatile, and the outer check in Init is still done off the UI thread. I am not touching that here, because this is a pure rename.

What else has to change: the compiler catches every source reference, but not reflection. The test helper restartGame calls getDeclaredField("FacebookImpl") to null the instance between cases. That string must become "sFacebookImpl", or every test using it will throw NoSuchFieldException at setup. I should also search the project for any other reflective or string-based access to this field, such as other tests or native-side lookups. I cannot rule that out without looking.

For tests, the existing suite is the main guard. restartGame must succeed in resetting the field under its new name. After that reset, calls like Login or IsLoggedIn should take the "called before Init()" branch, with IsLoggedIn returning false. A run of the current tests passing unchanged, apart from the field string, is the evidence that the rename kept behaviour intact.